ProMemberFrg.getInstance() hands every caller the same lazily created, unsynchronized fragment object, so state from one screen can leak into the next. Each caller should get its own fragment, one that gets what it displays from its arguments.

Right now ProMemberFrg keeps a static instance field. getInstance() creates the fragment the first time it is called and returns that same object on every later call, with no synchronization. Fields such as title and memberCount therefore survive from one use to the next. A single fragment object is also being handed to more than one screen, which Android fragments are not built for. The fix is for getInstance() to return a new ProMemberFrg each time and to drop the static field. I am doing the same to ProMutilFrg, and ProsFrg now keeps its frgType in the arguments Bundle.

I am keeping the getInstance() name so callers still compile. Its doc comment now says the fragment reads what it shows from its arguments. Whatever fills title, memberCount and the other fields still needs checking. If a setter writes plain fields, it should probably write to the arguments instead and be read back in onCreateView, so a fragment the system re-creates keeps its data. A test should check that two calls to getInstance() return different objects.